The head-image tests on the Mine screen are flaky. Right after the screen opens, they tap the icon and then pick a picture. Sometimes the tap does nothing, so no album opens. Other times the picture reaches a stale album callback left behind by an earlier test. Both tests, uploading a picture and refusing an empty one, should reliably open the album before choosing a picture.

Today both tests call performClick on iv_my_icon and go straight to pickPicture, which invokes AlbumActivity.sResult.onAction. The comment I'm adding states two things about the app. First, the icon's listener drops a tap that follows any other guarded tap within 900 ms of the clock. Second, AlbumActivity keeps its callback in a static field, so it outlives earlier tests. That gives two failure modes. A tap that comes too soon after another guarded tap is swallowed. And even when the tap is swallowed, sResult may still hold a callback from an earlier test, so pickPicture sends the picture to an old listener instead of failing cleanly.

I'll put this in one helper, openAlbum, and use it in both tests. It clears sResult first, so a leftover value can't look like success. It then sleeps 1000 ms, just past the 900 ms window, clicks the icon, and awaits sResult becoming non-null. I would rather not reset the click guard from the test, because that depends on app internals. Also, a sleep alone doesn't confirm the album opened, which is why the await is there. The assertions that follow stay unchanged: the upload test waits for headImg and looks up the stored file, and the refusal test expects the server's toast and an empty headImg. A test should pin down that the album really opened before any picture is picked.